The payment transactions debug screen still builds against the old shared UI and state-collection APIs, which the shared components have since moved away from. CheckboxRow no longer takes description, material3 or onChange. SliderSetting now calls its sub-label description and reports changes differently. The old flows.collectState helper is being replaced by a lifecycle-aware collector. The screen should compile against the current APIs and behave as it does today. Its view state should be collected only while the screen is started, matching the other debug screens.

Right now PaymentTransactionsDebugContent renders one CheckboxRow for the new payment flow, with a title, a description string, `material3 = true` and `onChange`. It then renders a SliderSetting for the API delay, passing `subLabel` and `onClosed`, and then four force-error CheckboxRows that have only a title, a checked value and `onChange`. PaymentTransactionsDebugScreen feeds the content with `model.viewState.collectState()` from the `flows` package. The shared components have changed shape underneath this screen. CheckboxRow now takes `secondaryText` and `onCheckedChange` and has no `material3` switch. SliderSetting takes `description` and `onValueChange`. The screen has to follow those signatures or it won't build.

The migration is mostly a rename, but one part changes behaviour. The slider's old callback was `onClosed`. I read that as firing when the user finishes with the slider, though that reading is a guess. The new one is `onValueChange`, which probably fires as the value moves. That means `configDebugClient.put(PaymentFlags.apiDelayInSeconds, it.toLong())` may now be called many times during one drag instead of once. For a debug flag store that is probably fine. I'll still check that put is cheap and doesn't trigger anything noisy on every write. The Int-to-Long conversion stays where it is.

Dropping `material3 = true` assumes the new CheckboxRow already uses the Material 3 styling. That needs a quick visual check rather than an assumption. The force-error rows only swap `onChange` for `onCheckedChange`. They still pass no secondary text, which fits the comment saying they default to no description.

For state I'm switching to `collectAsStateWhenStarted()` from app.lifecycle.compose, called as an extension on the flow and read through `.value`. The financial documents debug screen is moving to the same extension form, so the screens stay consistent. I'm reading `.value` inline instead of using a `by` delegate because the content composable takes a plain state parameter. Whatever state exists before collection starts will render until the store emits. Collection pauses when the lifecycle drops below started, which is the intended improvement. Once nothing else imports `flows.collectState`, it may be safe to delete, but other callers need a look first.

A test should pin down the wiring. Toggling the new payment flow checkbox should write `PaymentFlags.newPaymentFlow`. Moving the slider should write a Long, so 5 is stored as 5L. Each force-error checkbox should reach its own callback. The secondary text should appear for the new payment flow row and nowhere else.